The roadside and online assistance service factories are looked up with a qualifier class from a separate `qualifier` package rather than Koin's own. The lookup should use Koin's built-in class-based qualifier so the project stops depending on that extra helper.

Today `onlineAssistanceServiceFactory()` fetches a `GrpcServiceFactory<ExternalAssistanceServiceCoroutineStub>` from the Koin `Scope`, using `KClassQualifier` from a bare `qualifier` package keyed on the stub class. The sibling `roadsideAssistanceServiceFactory()` does the same for `MobileAssistanceCallCoroutineStub`. Koin already ships `org.koin.core.qualifier.TypeQualifier`, which takes a `KClass`, so the custom class is probably redundant. Because it is constructed the same way, this is a direct swap of the import and the constructor in both files.

The catch is that a qualifier only matches if the definition side builds an equal key. Wherever the `GrpcServiceFactory` instances are declared, they also need to move to `TypeQualifier`. If they don't, `get` will fail at runtime with a missing-definition error. Those modules, and any other users of `KClassQualifier`, still need a look. A test should start the Koin module and resolve both factory getters, pinning that each stub type resolves its own factory.